In the Home activity, variables that hold an ImageLoader are named as if they were a data manager: the `dataManager` field and the local `datamanager` in the weekly cache-clearing block. This misleads anyone reading the ad list setup or the cache cleanup. Rename these variables so they say what they hold. Behaviour must stay exactly the same.

The field `dataManager` is typed `ImageLoader`. `initDataManager` fills it from `ImageLoader.getInstance()`, and it is passed into `MoreAppsAdapter` when the ad list is built. Further down, the block that runs when `day_different > 7` declares a local also called `datamanager`, again set to `ImageLoader.getInstance()`, and uses it to clear the memory, disk and disc caches. The names are wrong: a reader expects a data store, gets an image loader, and could easily mix the two up. I'll rename the field to `imageLoader`. I'll give the local its own name, `cacheLoader`, so it doesn't read as the field in a different case, and so its short, cache-only role inside that block is clear. `initDataManager` and the comment above it keep their names for now. Renaming the method is a separate choice, and other spots may still say "manager", which I can revisit later.

This is a pure rename. The null check, the call order and where the cleanup date is stored all stay the same. The field is probably not private. Before building, I should search the project for any other use of `dataManager` on Home, such as subclasses or other classes, because each one would need the same rename. No new test is needed. The existing behaviour should hold: the ad adapter still gets the shared loader, and the weekly cache clear still runs.